The companions map test checks the initial positions of friends and the invite flow. It never checks that a friend's marker follows them when they move. A test is needed to show that after a friend's location changes on the backend, pressing refresh on the map moves that friend's marker to the new place.

Right now the companions test in CompanionsTest ends after the market invite dialog. It checks where Fatima starts and the store intent for Ahmad's invite. Nothing checks that a refresh picks up changed backend data. That matters for pilgrims walking between sites. A marker stuck at the old coordinates would pass every existing assertion, so I want coverage for it. I'll extend this same test rather than start a new one. The map fragment and the Google map handle are already in place there, so the story continues naturally.

I'll give Fatima, user(2), a new "location" map for Muzdalifah, with lat and lon stored as strings as the backend seems to keep them. Then I click R.id.image_refresh on the map fragment's view and idle(500) so the fetch finishes. The assertion looks up Fatima's marker again and compares its latitude to 21.3950 within 1e-6. Looking the marker up after the refresh, instead of reusing an old reference, means the test still holds whether the map moves the marker or redraws it.